MainActivityFixup has grown hard to read. Its code has magic SDK numbers and a bare 0 for tab dividers, unclear local names like i, j, item1 and iphone_tab_icon, and redundant local aliases and parentheses. It checks the same condition twice in a row. It instantiates a fragment only to get its class. The bottom-tab button handler first translates a string into an int through a long switch and then switches on that int. I want this cleaned up so the activity is easier to maintain, while the drawer animation, tab layout and button actions behave exactly as they do now.

This is a readability cleanup with no intended behaviour change, so my main job is to make sure each edit is equivalent. The activity does several things in awkward ways today. It compares SDK_INT against the literals 19 and 10. It calls setShowDividers(0). It aliases drawerView as mMenu in onDrawerSlide and fetches an unused `content` child there. It counts text-only and icon-only tabs with variables named j and i. The bottom-tab OnTouchListener maps btnFunction strings "0" through "10" to ints, with -1 for anything else, and then dispatches on the int.

For the version checks I can use Build.VERSION_CODES.KITKAT, which is 19, and GINGERBREAD_MR1, which is 10. The comparison operators stay as they are: >= for the KitKat branch and > for the divider branch. LinearLayout.SHOW_DIVIDER_NONE is 0, so passing it to setShowDividers changes nothing. The first check is currently written with the fully qualified android.os.Build. Other code in the file already uses the bare Build, so that import exists.

In onDrawerSlide, mMenu is exactly drawerView, so I can substitute it in the alpha, scale and translation calls. The `content` local inside the non-zoom branch is never read. Dropping it only skips one getChildAt(1) call, which has no side effects. mContent stays as getChildAt(0).

In the tab setup I'll rename the counters to textOnlyCount and iconOnlyCount, and iphone_tab_icon to tab_icon. Two back-to-back `if (item.getStyle() == 2)` blocks can merge into one, because the first block only hides tab_title and does not change the style. For the fragment class I'll pass WebFragmentFixup.class directly instead of WebFragmentFixup.newInstance().getClass(). That yields the same Class object without building a throwaway instance. I should check whether newInstance has any side effects, such as static state, before relying on this. It is probably a plain factory. Removing the extra parentheses around `browser` and the getBrowser() chains, and inlining the local in openBrowser(), are purely cosmetic.

The switch in onTouch is where I need to be most careful. Java switch on String uses equals(), so switching directly on item.getBtnFunction() with the same case labels gives the same dispatch. The old -1 path did nothing, and an unmatched string with no default also does nothing, so I can drop the int step entirely. The null case is already guarded: the enclosing condition requires !TextUtils.isEmpty(item.getBtnFunction()), so a String switch cannot throw an NPE here. Each case keeps its break and its original action. That covers share, qrzxing, the about screen, clearCache, openBrowser, goForward, goBack, reload, quit, openLeftMenu, and popupMenu for "10" with its bottom-menu size check. The `flag` variable and anything after the switch stay untouched.

No other file needs to change. LinearLayout is already imported, since LinearLayout.LayoutParams is used. The Fragment import may become unused once openBrowser is inlined. I'll check whether anything else uses it and remove it if not.

For verification, a test would tap bottom tabs configured with each btnFunction value from "0" to "10", plus an unknown value, and confirm the same event or action fires, or nothing for the unknown one. I'd also check that style-2 tabs still hide the title and show a centered 45dp icon, that all-text and all-icon menus still collapse the other element, and that the drawer slide still fades, scales and translates the content on both the zoom and move configurations.